The banks cross-rates cursor manager transforms the received rates with a class whose name is unclear (`t` from `com.google.a.b`), while the rest of the project is moving to standard Guava and RxJava names. This code should use the readable, documented Guava API so it stays maintainable.

Right now, when `getBanksCrossRates` answers, the callback passes the received rates through `t.a(...)` with a lambda. The lambda calls `withCurrenciesAndCity(mFromCurrency, mToCurrency, config().getCity())` on each rate. The result is then copied into a `LinkedList` and handed to `successListener`. From the way it is used, `t.a` is probably a lazy transform over an iterable. The standard Guava equivalent is `Iterables.transform`.

I prefer `Iterables.transform` over the `Lists.transform` used in the sibling files. I have not confirmed that the callback type is a `List`, and the iterable form works either way. The lazy view is consumed straight away by `Lists.newLinkedList`, so the lambda runs exactly once per element, at response time. That keeps the comment true: the city comes from config when the response arrives. The list also does not re-evaluate on later reads. Order is preserved and an empty response gives an empty list.

Only the import and that call change here. Other files get the same renaming to Guava and `io.reactivex` names. A test should check that each returned rate carries both currencies and the configured city, in the original order.